The Room DAO's nullability does not match what its queries can return. A row count is typed as possibly null, the list of registration-number infos is typed as possibly holding nulls, and inserts accept null. Callers end up with needless null handling. The types should state what the database actually guarantees.

Today `UserDao` declares `countRegNumberInfos()` as `Int?`, but COUNT(*) always yields a row, so an empty table gives 0, never null. `getRegNumberInfos()` returns `List<RegNumberInfosDB?>`, yet Room maps each row to an entity, so the elements are probably never null. `insertRegNumberInfos` accepts a nullable entity, and inserting null makes no sense. I tighten all three to non-null. The nullable `getFirebaseId()` stays as is, because a single-value query on an empty table can really return null.

Callers have to follow. In `UserRepository`, `getRegNumberInfosFromLocalSource` can turn the `?.let` into a plain `.let` and return a non-null list flow. Other repository signatures that pass through local-source values shift too: `getFirebaseIdFromLocalSource` becomes `Flow<String?>` and `getRegNumberFromLocalSource` returns `String?`. The local-source wrapper and any interfaces still need checking so the types line up. A test should confirm that the count is 0 on an empty table and that the list comes back empty, not null.